The habit save path still passes reminder times around as an opaque two-field pair type, n0.c_2, whose fields are named a and b. The project is moving all such pairs onto the standard AndroidX Pair from androidx.core.util, whose fields are first and second. The helpers this code depends on, such as the calendar event-insert helper, are being switched in the same sweep. This code needs to match them so it keeps compiling and reads clearly.

When a habit is saved, the listener walks activity.remindAdapter.data and skips null entries. For each remaining entry it reads the hour from the first field and the minute from the second, and sets them on the calendar. It clones the calendar to get an end five minutes later. It then calls CalendarHelper.insertEventWithReminders and stores the first element of the result as the event id. Finally it records the time as "hour:minute" with no zero-padding. The loop is typed against n0.c_2 and reads .a and .b. CalendarHelper now returns a Pair, and the reminder add listener now puts Pair objects into the adapter data, so this loop must follow.

I change the loop variable to Pair, and I replace .a and .b with .first and .second in the calendar setters, the id extraction and the times string. I keep the raw Pair type and the (Integer) casts, because remindAdapter.data's element type probably isn't parameterised and other call sites like Dialog_Habit_sign also use raw Pair. I add the androidx.core.util.Pair import. The null skip, the rrule choice, the five-minute span and the id/time ordering stay as they are. A test should save a habit with reminders at 8:05 and 9:30 plus a null entry. It should check that two events are inserted, that the times are stored as "8:5" and "9:30", and that the ids come from the first element of the helper's result in the same order.